The network models and their hand-written serializers still depend on the app-local date type and the app-local default-time constant. They should use the shared kotlinx-datetime Instant and the shared zero value, so these models can be used outside the app module without behaviour changing.

Right now NetworkQualaNiaCertificateDetail types createTime as app.date.DateTime and defaults it to TimeDefaults.defaultInstant. The serializers for this and the other network models skip a time field when it equals that same constant, and some also fall back to it on decode. Because of this, every model is tied to app.data2 and app.date. The KDoc here also says the serializer repeats the default, so the data-class default and the serializer's comparison have to stay in step. If only one side moves, a default createTime will start being written out.

I am bringing in kotlinx.datetime.Instant under the alias DateTime, so the field's declared type can stay as written. The default becomes ZeroIds.zeroId, and the comment gets the same update. The serializers that come along switch to serialization.InstantSerializer and ZeroIds.zeroId. This probably only holds together if ZeroIds.zeroId is a kotlinx Instant equal in value to the old default, which I still need to check. A round-trip test should confirm two things: a default createTime is omitted when encoded, and it decodes back to ZeroIds.zeroId.